CircleSettingsPresenter passes the raw number 2131755180 to resources.getString in two places, where it fills in the app's name. Nobody reading the code can tell which string that is. The raw numbers also break silently whenever resource IDs get reassigned. Both places should refer to the product name resource by name.

Two spots in CircleSettingsPresenter call resources.getString(2131755180). One builds the label for the fixed last member item, the bot entry, through the filter_friends format string. The other fills the ranking or ranking_past_tense message. The value sits next to named IDs like R.string.filter_friends, yet it is a bare integer, so the reader has to guess what it is. It would also point at the wrong string once the R class is regenerated with different values. Other classes that fill a title with that same second string use R.string.product_name for it. So I'm replacing both literals with R.string.product_name rather than adding a local constant, which would only hide the number again.

The text each call produces should stay the same, as long as product_name really resolves to that ID today. That still needs a check against the generated R. Nothing else in the logic changes. The odd stray RoomBot.getDefaultAvatarUri() call before it is outside this work. A test could check that the bot item's name and the rank message contain the product name string.